The Log window shows commits but has no place to browse what a commit or the working tree changed. Users want a Files tab beside Commits. It should show the files of the selected commit, the working tree or the index, and show the diff of the focused file under them. The window's view context must report the repository and notify views when the focused file changes. Today it is a fixed snapshot that never changes.

At present LogFrameContext is built fresh for each checkout menu from a RefSelection. hasRepository always returns true. addContextListener drops the listener, because the context was assumed never to change. That holds for a one-shot menu, but not for Files and Changes views that live as long as the window. Those views need to know whether a repository is loaded. The Changes view also needs to be told when the Files view's focused file changes. I'll pass in the LogFrame as a NodeCacheHolder, so hasRepository reflects whether getNodeCache() is non-null. I'll keep a listener list, and a fireChanged method that iterates over a copy, so a listener can add or remove listeners during notification.

Reusing the same class keeps one view of the window for both the checkout action and the new views. The LogFrame checkout call site must now pass this. The tests should pin down a few things. Selecting a commit row fills the Files view. Toggling Index switches the working tree to the index. Focusing c.txt shows both of its edits in the Changes view. The context reports no repository before one is loaded.